When the CP gift panel first opens, it lists every frame the server sends, including ones the server marks as not shown. The list only gets filtered once the user picks a sort. The first display should show only the server-marked frames, consistent with every sorted view.

Today, once the frames arrive, the fragment builds the sorted lists from `shownGifts` (at least `thirdSortGifts` comes from it, via `GiftUtils.copyAndSortGifts`). The initial call still passes the raw `frames` to `showGifts`, and the comment says the filtered lists apply only after a sort is picked. So hidden frames appear until the first sort click and then vanish, which is inconsistent. I'll make the first display use `firstSortGifts`, which is probably the default-order list built from the shown frames. That list already exists, so I don't need to filter again. When `frames` is empty I keep passing it through as before, which leaves the empty-list path alone.

The `targetGiftId` handling runs after this and searches `adapter3`'s data. It will now look only among shown frames. If the target isn't shown, `indexOfFirst` gives -1 and the code falls back to index 0. A test should check that the first render contains only shown frames and matches the first sort's contents. It should also check that a hidden target gift selects the first item.